In the video player binding, the click on the video list view is handled by VideoListClickListener, which is imported from a different package than every other player listener. The video list click should instead go through the player's own click listener, keeping all player click handling in one place.

Right now VideoPlayerActivity_ViewBinding casts the video_list view to a RelativeLayout and stores it in target.videoList. It keeps the view as videoListClickView and attaches a VideoListClickListener built from the binding and the target. That class is the only listener imported from app.main.core.mvp.ui.listener. All the other listeners come from app.ui.listener2, and VideoPlayerClickListener from that package is already imported. I want to point the list click at VideoPlayerClickListener, built the same way with (this, target). Then I can drop the now-unused import.

Before switching, I still need to check two things. First, that VideoPlayerClickListener has a constructor taking this binding and the activity. Second, that it handles a click on the video list the way the old listener did, probably by checking the view or calling back into the target. Other code may still use VideoListClickListener, so I won't delete that class here. A test should click the video list view and confirm the same action as before. It should also confirm that the unbind path still clears videoListClickView's listener.